The player screens fail to build against the current player layouts. PlayerControlsView still refers to the old controls binding class, and setRadioMode toggles a group that is not the element meant to appear in radio mode, which is the "now on air" text. The player page fragments also reference view ids that no longer match their layouts. The player controls and pages should compile again, with radio mode showing the on-air text and hiding the controls meant for finite tracks. The hosting player code also needs to be able to refresh the control icons on demand.

PlayerControlsView inflates WidgetPlayerControlsBinding in its init block and assigns the lateinit views from it. setRadioMode shows or hides informerPlayerControlsGroup and flips the share, seek, speed and time controls the opposite way. The controls layout is now covered by a binding named PlayerControlsBinding, and the element to toggle for radio mode is nowOnAirText. That means the import, the inflate call and the lateinit field type all have to switch to the new class. Its generated fields still need checking: I still reference informerPlayerControlsGroupTotalTime and informerPlayerControlsGroupCurrentTime from the binding, and those names must exist there.

updateControls is private today, and it picks the play/pause icon from playing and radioMode. I'm making it public so the hosting player screen can force an icon refresh without going through setRadioMode. This is probably the activity built on ActivityPlayerBinding and the player fragment built on RadioSp21PlayerBinding, which exposes playerControls. The alternative would be a new wrapper method, but updateControls already does the whole job and reads only view state, so widening its visibility is the smaller change.

The neighbouring fragments need the same fix. PlayerPage2 moves to the mediaAdditionInfoGroupDescription* ids and pageLayout. The page-0 and page-1 fragments get their own bindings. The media and episode helper imports change as well.

A test should pin down three things. Inflating PlayerControlsView succeeds with the new binding. setRadioMode(true) makes nowOnAirText visible and hides playerShareButton and the other finite-track controls, and setRadioMode(false) reverses both. Calling updateControls directly shows the play icon while playing, chosen according to radio mode, and the pause icon otherwise.